The topic list presenter no longer builds against the current topic models: the category bean's selection flag and the topic bean's follow field are now named differently. It should compile again, with the first category still preselected and every followed-topic entry still marked as followed.

Today the presenter sets `isSelected` on the first `TopicCateBean` when the category list is non-empty, and sets `follow = 1` on each `TopicBean` in the followed-topics stream. Those names no longer match the beans. The selection flag is now `selected`, and the integer follow field is now `isFollow`. The boolean check is a separate helper, `isFollow_2()`, whose name is unclear. I only need to point the two assignments at the new integer and boolean properties. The values stay the same: true for the first category, 1 for each followed topic.

The fragments that read these beans, including the follow toggle, `getCateName()` and the renamed binding views, are being updated alongside. Any other users of the old names probably still need a look. A test should check that after loading categories only index 0 is selected. It should also check that every topic from the followed list reports followed through `isFollow_2()`.